ImageButtonBinding and its sibling binding base classes extend an unclearly named `l_2` and take a `d_2` component. Those names obscure what the bases are. The bindings should name the data-binding base class and binding-component type directly, so the code is readable and consistent.

Right now ImageButtonBinding extends `c0.l_2` and its constructor takes a `c0.d_2` as the binding component, followed by the root view, an ImageView icon and a MaterialButton button. The names `l_2` and `d_2` are unclear, and the same pair is repeated across many binding bases: TextFrameBinding, TextBinding2, RecyclerBinding2, MainTabsBinding, TabPagerBinding, the event form bindings and others. I want every one of them to say plainly that it is a `ViewDataBinding` taking a `DataBindingComponent`. I'll import `databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` and swap them into the `extends` clause and the constructor parameter.

This is a type rename only. The super call, its leading 0 argument, and the final icon and button fields stay as they are. Some files use fully qualified names instead of imports, and I'll match each file's existing style. Anything still referring to `l_2` or `d_2` probably needs a look, especially generated subclasses and callers that pass the component. A compile of the whole module is the real check, plus a quick inflate of one binding to confirm the views still wire up.